JCameraView keeps the save-video path, feature mode and media quality that callers pass in, but nothing in the view ever reads them, since it records no video. The dead state should go so the class is clearer and stops drawing unused-field warnings, while callers keep compiling unchanged.

JCameraView stores what setSaveVideoPath, setFeatures and setMediaQuality receive in saveVideoPath, features and mediaQuality. Nothing in the class reads those fields back, and the view does no recording, so the state only suggests behaviour that isn't there. I could delete the setters too, but callers probably still invoke them, and removing them would break those call sites for no gain. So I keep all three public methods with their signatures and drop the fields, leaving the bodies empty. A short comment says the values are accepted for the callers' sake and not kept, so nobody "fixes" the empty bodies later. The doc on setFeatures (257 capture only, 258 record only, 259 both) stays.

Before deleting the fields I still need to check that nothing else in the class touches them. Nothing else in the class should change. A test only needs to show that calling the three setters still compiles and has no effect on the view.